Two problems in the MySQL driver. Reading a NULL timestamp column as a UTC timestamp throws a NullPointerException instead of returning null. Database glob lookups treat "_" as a wildcard, so a pattern like "app_*" also matches names like "appX…". Both should behave as documented.

In getUTCTimestamp, rs.getTimestamp(index) returns null for a SQL NULL, and the code calls timestamp.getTime() right away, so it crashes. The fix is to return null early, before any zone offset work. Callers probably already expect a nullable Timestamp, but their null handling still needs a look. A test should pin that a NULL column yields null and that non-null values are shifted as before.

The glob conversion has a subtler fault. In String.replaceAll, a backslash in the replacement escapes the next character. The Java literal "\\_" is the two characters \_, which produces a plain "_", so nothing is escaped. The replacement has to be a literal \\_ (written "\\\\_" in Java) to emit a real backslash before the underscore. I could use Matcher.quoteReplacement or plain replace instead, but keeping replaceAll with the corrected escape is the smallest change.

The order still matters. "*" becomes "%" first, then "_" is escaped, then "?" becomes "_". That way the underscores that come from "?" stay wildcards. The result goes inside a double-quoted shell echo. There, a backslash before "_" probably survives unchanged, though that is worth checking. Tests should confirm that "app_*" gives app\_% and that "a?" gives a_.